The native ad load-failure callback in the MAX native ad format names its first parameter `ad`, but the value is an ad unit ID string. That name is misleading to anyone reading or maintaining the failure handling and event reporting. I want the parameter to say what it holds, with no change in behavior. This fits the wider cleanup of unclear parameter and variable names across the ad mediation classes.

Right now `onNativeAdLoadFailed(String ad, MaxError error)` logs the failure using `adIds.get(0)`. Later it passes the `ad` parameter as the ad unit identifier into `getAdEventBundle` for the `failed_to_load` report. The name `ad` suggests an ad object, but it is a String that is used as an ad unit ID. I am renaming it to `adUnitId` so the reporting call reads correctly. The log line is left alone: it uses `adIds.get(0)`, which the comment says is still the failing ID at that point. I am not touching which value gets reported or logged. This is a rename only.

The parameter is referenced in one place, the reporting call, so I update that use too. Java parameter names do not affect overriding, so the `@Override` of the `MaxNativeAdListener` method still matches. Other ad mediation classes get similar renames, such as `loading` to `state` and `ignored` to `e`. A test would only need to confirm that the reported event still carries the same ID.